The webview screen has several small UI defects. With native pull-to-refresh, the refresh spinner never stops after a reload. The options menu doesn't show items that are added later. The progress bar doesn't appear when a page starts loading. The nav shadow is always hidden, even when the page asks for it to be shown. Share data parsed from HTML can carry stale values from an earlier page. Each of these should behave as the page requests.

In the pull-to-refresh listener, the native branch calls webview.reload() but never clears the SwipeRefreshLayout, so the spinner keeps spinning. I'll call setRefreshing(false) right after the reload. I'm not tying it to a page-finished callback, because that path probably also serves non-native refresh and is harder to trace. Where option items are collected, each item is appended to mData inside the posted runnable, but mOptionAdapter is never told about it. After the loop I'll call mOptionAdapter.update(mData). onStartLoading only logs, so I'll also make progressBar visible there. Whatever hides it again on finish still needs a check.

onHideNavShadow ignores its boolean and always sets border_bottom_line to GONE. It should set GONE when the flag is true and VISIBLE when it is false. onParserHtml reuses the same mAnalyseShare, so fields from the previous page survive when the new HTML lacks them. I'll create a fresh ShareTemp at the start of it. A test should check that the spinner clears after refresh, that shadow visibility follows the flag, and that share data holds no values from an earlier page.